The AdManager helper that reports how many ad videos have been played for an ad type is called getTurnName, which hides what it returns. Rename it so the name says it returns a video count, and keep the check-in screens and the SDK info provider behaving exactly as they do now.

AdManager.getTurnName(int adCsjType) just forwards to AdSelector.getVideoCount(adCsjType), yet its name suggests it returns some kind of name. Callers such as submitAdCheckin put its result into the "tadc" parameter, sending adtype 4, and only when the ad code is non-empty. Anyone reading that code has to look into AdManager to learn that "tadc" holds a video count. Naming the static method getVideoCount, after the method it wraps, fixes that at the source. I could add a new method and keep the old one as an alias, but two names for the same call just keeps the confusion going.

Every caller has to change along with it. That means this activity, including its Javadoc mention, CheckinPacketActivity, and SdkInfoProvider. SdkInfoProvider's own getTurnName is an override of SdkInfoService, so I am keeping its name and only pointing its body at the new method. Renaming the interface would spread into other modules. Any remaining references to AdManager.getTurnName will break the build, so the compiler will find them. A test should check that "tadc" still carries AdSelector.getVideoCount(4) and that nothing is added for an empty code.